The recipe category screen loads its categories in a background task, and a few things go wrong there. The shared list behind the adapter is changed from a worker thread while the RecyclerView may be reading it, which can lead to inconsistent-state crashes. The HTTP client and the response reader are never released. Pressing back while the spinner is showing kills the entire app process instead of just leaving the screen. The goal is for loading to be thread-correct and to release its resources, and for back to behave normally at all times.

Right now `getAudioCategory` runs an AsyncTask whose `doInBackground` builds a `DefaultHttpClient` inside the try block, reads the response line by line through `r`, parses the JSON, and calls `listSadhu.add(catModel)` directly for each entry. Only afterward does `onPostExecute` hide the progress bar and call `mAdapter.notifyDataSetChanged()`. So the list that feeds the adapter grows on a worker thread while the adapter hasn't been told, and any layout pass in between sees a size that differs from what the adapter last reported. The reader `r` and the client's connection manager are never closed. Separately, `onBackPressed` calls `android.os.Process.killProcess` whenever `progressBar` is visible. That tears the whole process down, probably as a blunt way to keep the task from outliving the screen.

My fix is to keep a task-local `ArrayList<CatModel>` named `loaded` and fill it in the background, then move everything into `listSadhu` with `addAll` in `onPostExecute` just before notifying. Both changes happen on the UI thread as one step. I could have wrapped each `add` in `runOnUiThread`, but that means many posts and still leaves gaps between a change and its notify. Collecting first is simpler. I'm moving the client's construction out of the try block so a `finally` can call `getConnectionManager().shutdown()` on every path, including after a JSON or IO exception. I'm also closing `r` once reading finishes. If parsing throws partway through, `loaded` keeps whatever was already added, and that partial set still appears, which matches today's behavior.

Once the kill is gone, back falls through to the existing isNtfc handling. The task can then finish after the activity is gone, and `onPostExecute` would touch a dead view. That's harmless but worth checking, perhaps by cancelling the task later. A test should confirm that `listSadhu` stays unchanged until `onPostExecute` runs, that pressing back during loading keeps the process alive, and that the client gets shut down when the request fails.